The playback screen keeps two roll-down popup windows side by side. One lists channels, and the other lists the recordings the user can pick to play back. The second is named only by a numeric suffix on the first one's name, so a reader can't tell which popup is which without tracing where each is shown and which listener it gets. I want the field that holds the record-selection popup to carry a name that says what it is for. Behaviour must stay exactly as it is. This is purely a readability cleanup in that activity.

The activity holds mRollPopuWindows and mRollPopuWindows1. Both are built with the same 200 by 300 size, the same hf_bg background and outside-touchable set. The first gets the activity itself as its list-item listener, and the "通道选择" (channel selection) comment sits above their creation. The second is the one shown as a drop-down under mRecordLog at an offset of -150, 0. It receives videoRecordListListener, is filled through setmStringList with the mRecordString entries built from the record list, and is dismissed at the start of that listener before the current stream is stopped and the chosen record started. So the "1" popup is really the recording picker, and the suffix hides that.

I'm renaming only the field, to mRecordRollPopuWindows. I'm leaving mRollPopuWindows alone. Renaming it to something channel-specific would also help, but it touches more lines and the channel popup is the default-looking one. Wrapping the two popups in a helper or sharing their setup code would be a larger refactor than this cleanup needs. The new name keeps the existing RollPopuWindows spelling so the field still matches its type at a glance.

Every use has to change together: the declaration, the dismiss call in videoRecordListListener, showAsDropDown in the mRecordLog click handler, the construction, setBackgroundDrawable, setOutsideTouchable, setOnRollPopuListItemListener, and setmStringList where the record names are pushed. The field is private, so no other class can reference it. Still, I'll search the project for any stray use, such as reflection or a string reference, before assuming that. There's no logic change, so a successful compile is the main check. A quick manual pass should confirm that tapping the record label opens the record list, that picking an entry dismisses it and starts playback, and that the channel popup still behaves as before.